The settings screen has no end-to-end test showing that what a user changes there persists and takes effect. We need coverage for three kinds of control: a switch (Mux), a typed value (the SOCKS port, entered in a dialog), and a chosen option (the log level). After the user leaves settings and opens them again, the screen should show the saved values. The Xray config built from a server link should then carry them. Without this, a setting could appear to save but silently never reach the tunnel.

The settings tests cover other journeys, such as the "Проверить" probe. None of them checks the full path from a control on the screen to the generated Xray config. I want one test that does the real gestures. It toggles "Mux", opens "SOCKS-порт" and types 10900 into the dialog field, then confirms with "OK". It picks "debug" under "Журнал", goes back and reopens "Настройки". It then waits until both "10900" and "debug" are visible. After that it builds a config directly with XrayConfigManager from the application context on a trojan link and checks three things: the first inbound's port, log.loglevel, and the first outbound's mux.enabled. Checking the config rather than only the screen is the point. It pins down that the stored preference is what the builder reads, not just what the UI remembers. I need JSONObject and assertTrue for that.

The typing step exposes a limit in the test helper. ComposeScreen collects semantics only from the activity's decorView, so a dialog in its own window is probably invisible to it, and typing into field 0 or tapping "OK" would fail. I'm widening the walk to every root view that WindowManagerGlobal knows about. Each context is unwrapped through its ContextWrapper chain to find the owning activity, and only roots owned by the current activity are kept. They are ordered top-most first, with the decorView added at the end and duplicates removed, so dialog nodes come first. Filtering by owner keeps windows from other activities out.